The robot connect (AP) setup screen no longer builds against the updated setup view-model data it reads. The quick-setup event's content and the inherit-info result's status field have changed shape. The screen should work as before: same null handling, same success path, same fallback to naming.

Right now the quick-setup observer takes it.content straight as the error code and returns early when it is null, then branches on the value. The inherit observer falls back to RobotSetNameFragment when it.code is not 0 or it.data is null. The types behind these probably changed. The event content seems no longer typed as Int, and the inherit result now calls its status errorCode. Probably the same reshaping of shared models also moves RobotErrorInfo from @Parcelize to a hand-written Parcelable.

I cast with as Int? rather than the safe as? Int. A null still hits the early return, so null events stay ignored. If a non-Int value ever arrives, as Int? fails loudly, where as? Int would quietly drop it as if it were null. For the inherit check I only switch to errorCode and keep the condition exactly as it is. Other users of these two live data objects still need a look. Tests should pin down three things: a null event does nothing, the success code starts the inherit query, and a non-zero errorCode or null data routes to RobotSetNameFragment.